The MethodNames annotation and its MethodNamesContainer are meta-annotated with unclear names, p_2 and x_2, imported from package t5. Their role as Checker Framework contract annotations is hard to see. They should use the real framework meta-annotations so the checker and readers understand what they mean.

At present MethodNames and its nested MethodNamesContainer carry @p_2 and @x_2(qualifier = Qualifier.class), imported from t5. Qualifier is used without an import, so it probably resolves from the same package or from somewhere that also needs a look. From the sibling annotations changing alongside this one, p_2 corresponds to InheritedAnnotation. The x_2 used here plays the postcondition role. ExpressionCheck's t5.c is the conditional postcondition, and t5.y is the precondition. So I replace them with org.checkerframework.framework.qual.InheritedAnnotation and PostconditionAnnotation, and import app.annotations2.Qualifier explicitly.

I could add aliases or wrapper types in t5, but that keeps the indirection. Pointing straight at the framework types is clearer. The qualifier attribute, @Repeatable, and the container's @Target of METHOD and CONSTRUCTOR stay as they are. The t5 types may become unused after the other files change, so that needs checking. A test should confirm the checker treats MethodNames and its repeated container as postconditions that overriding methods inherit.